The alarm message search screen adds its list dividers and refreshes its result list through calls named `a(...)` and `e()`. Their meaning is unclear, and they probably do not resolve against the RecyclerView and adapter API the project builds with. The screen should add a large divider under the results list and a 15dp-inset divider under the search history list. It should redraw results after a new search, a pull-to-refresh or a load-more. The code should also read like the other list screens being brought in line.

The activity sets up two lists. `contentView` is the paged results list, with `historyAdapter` over `alarmItems` and a divider using `item_break_shape_large` at 0 offset. `rcvItemList` is the search-history list, with a divider using `item_break_shape` offset by `DisplayUtil.dip2px(15f)`. Both dividers are attached through a method called `a`. The result callback switches on the load type: 0 for a new search, 1 for pull-down refresh, 2 for load-more. Each branch updates `alarmItems` and then calls `e()` on the adapter. The name of that call says nothing about what it does, and it is probably not a method the adapter exposes at all. So the screen either fails to build or depends on something nobody can reason about.

The intent is plain from the context. An item decoration is added once at setup, and the whole data set is invalidated after each list mutation. I'm mapping `a(...)` to `addItemDecoration` and `e()` to `notifyDataSetChanged()`. I could switch to finer-grained notifications such as range inserts for the load-more branch, but that would change behaviour alongside a naming fix. It would also diverge from the sibling screens. `LoanMgrActivity` and `LoanMgrSearchActivity` get the same treatment, and the new equipment screens already call `addItemDecoration` directly. So I keep the full refresh in all three branches. The empty-result toast and the panel fallback on a new search stay as they are.

Other list screens in the project should be checked for the same stray `a`/`e` calls. A test should confirm that each load type leaves the adapter's item count matching `alarmItems`. A new search and a refresh must replace the list, and load-more must append. An empty new search should still show the "无相关记录" toast. Both lists should each carry exactly one decoration after setup.